The share-trace info bean keeps the record's operation time in a field named `sourceType`, which misleads anyone reading the access-record list code. The field should be named for what it holds, so that sorting, change detection and date display in that list are easy to follow and maintain.

Today the converter fills `sourceType` from `info.op_time`, not from any kind of source. The access-record adapter then uses that value in three ways: it sorts by it in descending order, it compares it in `areContentsTheSame`, and it multiplies it by 1000 to pass to `DateUtils.formatSmartDate`, treating it as seconds. So the value is a timestamp and the name is simply wrong. I'll rename the field to `opTime` and keep it an `int`. Switching to `long` would be a real behaviour change, and so would fixing the subtraction-based compare, which the adapter comment admits assumes no overflow. Both belong in a separate effort.

The Parcelable write and read order must stay matched: `opTime` sits in the same slot between `headLogoUrl` and `channel` and is still written and read with `writeInt` and `readInt`. The converter and adapter references, and their comments, need to be updated too. Other uses of `sourceType` on this bean probably exist elsewhere and still need a search. A parcel round-trip test should confirm that `opTime` and the fields around it come back unchanged.